In ThreadedLoader, the shared store that the constructor passes to the disk tier, the network tier and the TieredStore parent is named just `s`. The javadoc also calls it "the shared store s". From the name, a reader cannot tell what the store is for. The constructor should read clearly, with the parameter and its doc naming its role, and with no change in behaviour.

The second constructor takes a `Store s`. It hands the same object to three places: the StorageStore inside the disk AsyncStore (with `s != null` as the flag after it), the UrlStore inside the network AsyncStore, and the super call as the final argument. The javadoc on the other constructor says it uses "a fresh HashMapStore as the shared store s". The single letter hides what the store is. I read it as the metadata store that both tiers share, so I am renaming the parameter to `metadataStore` and updating the javadoc to say so. The name `metadataStore` is my reading of the store's role. StorageStore, UrlStore and TieredStore probably use it that way, and that still needs a look before I settle on the name.

This is a rename only. The null check moves to `metadataStore != null` with the same meaning. The `cacheStore != null` condition and the tier order stay as they are. Java callers bind by position, so nothing else has to change. Existing tests that build a ThreadedLoader with and without a cacheStore should still pass unchanged. A null metadata store should still disable that flag on StorageStore.